The animation facade class, GameServices, has public method names that say nothing about what they do. registerListener plays a collision effect, pickUp plays a boom, placeBanner drops an item, explode merges tiles, reset stops the arrow swap, and two different methods are both called moveActor. Their parameters are also named vaguely, as fragment, size, member and parent. Anyone reading the board or tutorial screens has to open the facade to learn what a call does. Each facade method should be named after the backend effect it triggers, with meaningful parameter names. Behaviour must stay exactly the same.

Today GameServices is a thin pass-through to a backend. Every public method forwards to one backend call, but the names on the facade have drifted from what they forward to. registerListener calls playCollision, pickUp calls playBoom, sweep calls playRocketExplosion, setBounds calls playNextLevel, and removeActor calls setStage. One moveActor takes a stage and a location and calls playArrowSwap. A second moveActor takes x, y and a chosen flag and drives the "tile_choosen" effect. playEffect only returns getAsset(name), so it fetches an effect and plays nothing. Callers in BoardScreen, SkillTutorialScreen, GameBoard, VictoryPopup and SkillDropAction read as if they move or resize actors, when they actually trigger particle effects.

The simplest fix that the code itself points to is to mirror the backend names: playCollision, playBoom, playDropItem, playTileMerge, playRocketExplosion, playGlowStar, playNextLevel, playExplodeStar, moveTile, stopArrowSwap, stopUnlockSkill, setStage, playArrowSwap and playUnlockSkill. playEffect becomes getEffect, because that is what it does. launchRocket keeps its name since it already reads correctly, and only its parameters become stage, targets and from. The overloaded moveActor with the boolean has no single backend counterpart, so it needs a descriptive name of its own. showTileChosen fits, because it shows or stops the tile-chosen effect. Splitting the two moveActor overloads also removes a real readability trap, where the call form alone decided which effect ran.

Argument order is the main edge case. playDropItem takes (stage, destination) but the backend takes (destination, stage). I keep the swap and update the doc comment so it names destination and stage instead of size and parent. playNextLevel's parameters become left and right, a neutral reading of two points whose role is unclear to me. In showTileChosen, x and y are still only used when chosen is true: the false branch stops the asset and returns. The "tile_choosen" spelling must stay exactly as written, because the asset lookup depends on it. getAsset and the method that fetches "tile_merging" keep their current names and bodies.

Every caller has to move to the new names. That includes BoardScreen's effect fetches and its tile-chosen calls, the SkillTutorialScreen stop, drop, arrow-swap and unlock calls, GameBoard's setStage, moveTile and playCollision calls, VictoryPopup's glow star, and SkillDropAction's drop item. BoardScreen has its own public moveActor(group, x, y, visible) that forwards to the facade, and SkillTutorialScreen calls it through gameContext. That wrapper is a separate method, so it can keep its name for now, but it is worth renaming later. Other files still need a check for any remaining uses of the old names. In Java a missed caller fails to compile, which makes this rename fairly safe to carry through.

Since this is a pure rename, a test should confirm that each facade method reaches the matching backend method with the same arguments. For playDropItem, the test should confirm that destination arrives first. showTileChosen with chosen false should stop the effect and never call play. With chosen true, it should play the effect on the given stage at the given x and y with scale 1.